The two bridge listener types in CommandBuffer name their pause and resume hooks with numeric suffixes: onPause2/onResume2 on one, onPause3/onResume3 on the other. The suffixes mean nothing and make implementers' code confusing. Both listeners should use plain onPause and onResume, with callers and implementers updated to match.

CommandBuffer defines two abstract listeners, LifecycleListener and StateListener. Each has a resume hook, a pause hook and onConnect. The resume and pause hooks carry the suffixes 2 and 3 for no clear reason. CommandBuffer's resume and pause methods call the suffixed names. ScupDevice's StateListener uses onPause3 to report a disconnect and onResume3 to report a connect. ScupDialog's LifecycleListener implements onPause2 and onResume2, both returning 0. The two listener types are separate classes, so giving both hooks the same plain names does not clash. Renaming the methods is simpler than merging the two classes, and it keeps each listener's behaviour exactly as it is.

The rename has to land in every place at once: the abstract declarations, the calls in CommandBuffer, and each override, including the method names in ScupDevice's Javadoc. Any subclass that still uses a suffixed name stops compiling, so probably a project-wide search is needed for other implementers. A test should check that after resume the device listener gets onConnect, and after pause it gets onDisconnect.